Click handling on catalog category items goes through a helper called debounceClick, while other adapters in the app use several differently named helpers (debounceClick, debounceClicks, onClick) from different packages. We want one consistently named debounced click helper used everywhere, so click behaviour is uniform and easier to find.

In this file, two adapter delegates attach their click handlers with app.util2.debounceClick. One is on itemView for CategorySubItem, the other on binding.layoutMain for CategoryItem. Each handler calls onClickItem with item.deeplink and then logs eventCatalogScreenCategoryClick. The wider problem is naming spread. Across the adapters the same intent is spelled debounceClick, debounceClicks or onClick, and these come from both util and app.util2. A reader cannot easily tell which ones actually debounce. I am settling on app.util2.setOnDebouncedClickListener, which follows the Android setOn…Listener convention and makes the debouncing explicit.

Here that means swapping the import and the two call sites. The lambdas stay the same, so the deeplink passing and the event logging are unchanged. Adapters that move over from the plain onClick helpers probably gain debouncing they may not have had before, and that is worth checking. A test should confirm that one tap still calls onClickItem with the deeplink and logs the event once, and that rapid repeated taps are collapsed.